The gallery's thumbnail cache counts every bitmap as one entry, so its "eighth of the heap" cap is really thousands of images and memory can run out. Each row also builds a fresh image loader, which throws away that loader's cache on every scroll. Thumbnails should stay within a real memory budget and be reused while scrolling.

Right now GalleryAdapter builds an LruCache sized as maxMemory in KB divided by eight, but it never overrides sizeOf. So the cap counts entries, not kilobytes. The old comment admits this: a 64 MB heap allows 8192 bitmaps. That is far more than the heap can hold. I'll override sizeOf to return getRowBytes() * getHeight() / 1024, so the same number becomes a budget in KB. A bitmap smaller than 1 KB then weighs zero, which is probably fine for thumbnails but should still get a look. The ImageLoader classes use the same pattern, so their caches need the same override to stay consistent.

In getView, the non-location branch runs "loader = new ImageLoader(context)" on every call. Each new loader brings a fresh, empty cache, so nothing is ever reused across rows. I'll create the loader lazily, only when it is null, and keep it for the adapter's lifetime. A test should check that after scrolling, a second load of the same URL hits the cache, and that the cache's size() reflects bitmap bytes and not an entry count.